StreamThread no longer lines up with the renamed methods on the transaction queue, the stats table and StreamApp, so it breaks the build alongside the other threads. It should use the current interface while keeping its behaviour: it records the stats entry, always queues the listener, processes only in owner state 1, and reports errors with the listener.

Today StreamThread configures the stream and records "stream.thread" through recordAcquire. It then adds the listener to the owner's transaction queue and calls process on it only when StreamApp.getState returns 1. Any exception is logged and passed to StreamApp.handleError with the listener, and nothing is rethrown. The queue is now TransactionQueue, which offers load to append and commit to hand the first not-yet-handed transaction to its receiver while keeping it queued until save removes it. That maps exactly onto add and process. StreamApp's helpers are being renamed as well; RetryThread and RecoveryThread move to the new names too. I'll use record on StatsTable and reportException on StreamApp, which I expect exist under those names, though I still need to check both.

This is only a rename, so the control flow, the state-1 check and the log message stay exactly as they are. I'll also update the catch comment so it names reportException. A test should pin down three cases. When the state is 1, the listener reaches the queue's receiver through commit. In any other state it is only queued. A failure in configureStream is logged and routed to reportException with the same listener.